Several test classes each carry their own private copies of the same helpers. TCNetHelperTest and VolcSignHelperTest both re-implement HMAC-SHA256, hex encoding and SHA-256 in order to recompute a cloud request's signature. Other tests each keep their own loop that waits on the main looper. Some tests also still call utilcode's Utils.init on the Robolectric application. The tests should share one copy of each helper, so the copies cannot drift apart and each test reads as just its checks.

Right now TCNetHelperTest defines hmac, hex and sha256 as private functions built on Mac, SecretKeySpec and MessageDigest. assertSigned uses them to work out the TC3-HMAC-SHA256 signature it expects. VolcSignHelperTest has the same three functions, character for character. The reason is only that nothing shared existed, so each test grew its own copy.

I'll move the three functions to internal top-level functions in com.quaronia.finevideo in the test sources. TCNetHelperTest lives in com.tortavex.hyxj.net, so it imports hex, hmac and sha256 from there. Its bodies stay exactly the same, so the signature TCNetHelperTest expects does not change.

I could put them in a signing base class for these two tests to inherit. Top-level functions are simpler, though, and the other tests are moving the same way: the private waitFor copies give way to the shared top-level waitFor, layOut is becoming a shared top-level helper, and AIEffectEditTest's photo is lifted out to top level too.

Along with this, I'll drop `.also { Utils.init(it) }` from `app` here and in TemplateMakingTest. I'm assuming utilcode is initialised on its own by now. That needs a check in the other files. If it isn't, anything in the network path that touches Utils will fail, and this test run will expose it straight away.

There is no new behaviour to test. What matters is that TCNetHelperTest and VolcSignHelperTest still pass unchanged against the shared helpers, since that proves their signature checks still match.